The weather tab's today card shows tomorrow's sky description instead of today's. For example, when today is clear and tomorrow is cloudy, the today card reads the cloudy description. The card should describe the day it is labelled for, because users trust it for today's conditions.

In the daily block of HomeWeatherAdapter, once the list has more than two entries, the code takes weatherDailyBean1 (index 1) and weatherDailyBean2 (index 2). It then builds morning1 and afternoon1, but it reads both from weatherDailyBean2. The "1" strings therefore carry the next entry's skycon. This looks like a copy-paste slip. The naming says morning1 and afternoon1 belong to weatherDailyBean1, so the fix is to read getMorningSkyconNum and getAfternoonSkyconNum from that bean. I should not touch the index scheme or the bounds check, since both are fine.

The rest of the logic stays as it is: when the two halves differ they are joined with "转", and when they match the text shows once. The card for bean2 probably builds its own strings further on, and I still need to look at whether those read bean2 correctly. A test should pin down the tab's tv_weather_desc1 for data where today is 晴 and tomorrow is 多云. That card must read "晴".